The delayed-action handler misbehaves when it is stopped and restarted quickly. Calling stop and then start before the worker thread notices can leave two workers running on the same queues, or let the old worker, as it exits, wipe out actions that were queued right after the restart. The queues are also touched from the main thread, the worker and the message handler with no coordination. An action that throws stays at the head and is retried forever, blocking everything behind it. Wanted: a fast stop/start cycle keeps one worker and loses no new work, queue access is consistent, and a failing action no longer stalls the queue.

Today `stopped` is a plain boolean and `start` creates a new `DelayThread` whenever it sees `stopped` set. `stop` only flips the flag. The old thread checks `while(!stopped)` at the top of each loop and, once it falls out, clears `backgroundQueue` and `actionQueue`. If `start` runs before that check, the old thread sees `stopped` false again and keeps going next to the new one, so two workers peek the same head. If the old thread does exit, it clears both queues after the restart, including actions added for the new session. On top of that, the worker touches both queues, `handleMessage` calls `peek` and `poll` on `actionQueue` from the main looper, and callers add work, all without a shared lock.

My fix keeps at most one worker. `start` and `stop` become synchronized on the handler. `start` clears `stopped` and creates a thread only when `delayThread` is null, so a thread still winding down simply carries on. The worker checks `stopped` inside the same lock. When it decides to exit, it clears both queues, sets `delayThread` to null and breaks, all in one step. That makes "decide to exit" and "start decides whether a thread exists" mutually exclusive: either the worker sees the restart and keeps running, or it has already nulled itself and `start` spawns a fresh one. I make `stopped` volatile so any read outside the lock still sees the latest value. Another option is to have `start` join the old thread before making a new one, but `start` probably runs on the main thread and should not block there. Reusing the running thread is simpler and cheaper.

The other queue operations take the handler's monitor: taking the head and appending it to `actionQueue`, the look at `backgroundQueue.get(1)` for the same-class `FindActionBase` skip, the `autoPoll` removal, and the `peek`/`poll` in `handleMessage`. The sleep, `preAction`, `doBackground` and `doAction` stay outside the lock so a slow action does not block callers or the looper. The check inside the loop becomes `actionCount() > 0`. I expect it reports the background queue size, but I should confirm it reads that list and that it is safe to call outside the lock. The public methods that add actions, and `get(position)`, still need a look. They should probably lock on the same monitor too, or the mutual exclusion stays partial.

For failures, the catch block currently just continues, so an action that throws before `autoPoll` polls it is retried indefinitely. I drop it from both queues under the lock so the queue moves on. I hoist `action` out of the try so the catch can reach it. If `peek` gave null and the field assignment threw, `action` is null and the removals find nothing to remove.

Edge cases. `remove(action)` removes the first equal element, so if the same instance is queued twice, a throw after `autoPoll` already polled it could remove the later copy. That seems acceptable for now. Actions added between `stop` and the worker's exit are cleared when it exits, and that matches the existing meaning of stop. A `stop` issued and then cancelled by `start` before the worker's next check has no visible effect, which is the point.

A test should cover several things. A rapid stop-then-start leaves exactly one worker, and actions queued after the restart run and are not cleared. After a real stop and exit, both queues are empty and the next `start` creates a new thread. An action whose `doBackground` throws is removed, and the action behind it still gets `preAction` and `doAction`. The same-class `FindActionBase` skip still runs only the last of a burst.